When I add a group to a 补货单 while modifying it, and that group's code already appears more than once in the list, I get a separate "replace?" prompt for every matching group. I want a single prompt that replaces just one existing group, so duplicate entries don't produce a string of dialogs.

In the `onDismiss` handler I compare the code of `createBuHuoDanDialog.listBeanX` with each entry of `createBuHuoDanList`. On a match I call `showDialog(i, listBeanX)` and set `isRepeat`, but the loop keeps going. Every later group with the same code opens its own prompt for the same new bean. Stacked dialogs are confusing, and accepting more than one probably replaces several groups with the same data. A `break` after the first match gives exactly one prompt, tied to the first matching index, with `isRepeat` still true. I considered offering one prompt that replaces every match, but that would change what `showDialog` receives. Stopping at the first match is the smallest change that gives one prompt, one replacement. I'll also update the loop comment to say it stops at the first match.

For the test, I'd seed `createBuHuoDanList` with two groups that share a code. Then I'd dismiss the dialog with a bean carrying that code and check that only one alert dialog is shown. I'd also check that a code with no match shows no prompt. How duplicates get into the list in the first place still needs a look.